Several screens look up views with explicit casts such as `(TextView) dialogView.findViewById(...)`. The cast is redundant now that `findViewById` is generic, and it adds clutter and lint warnings. These casts should be cleaned up across the codebase, and runtime behaviour must stay exactly the same.

In ClaimActivity's coupon dialog, four views are fetched from `dialogView` with explicit casts: `currentBalanceTV`, `claimAmountET`, `claimButton` and `changeButton`. `findViewById` is generic, so the declared type already fixes the return type. The cast adds nothing and only produces a redundant-cast warning. I drop the casts and keep the declarations, the `final` on `claimAmountET` and the IDs exactly as they are. A wrong view type at an ID still fails with a ClassCastException, only now at the assignment through the inferred type. So there is no new failure mode.

The same cleanup runs through other files. That includes SingleStudy, LiveStreamingWithQualityNewActivity and WebViewQuality, along with a stray import and redundant parentheses. This file only needs the four lines. No test asserts anything new. A successful build is the check, plus confirming the claim dialog still shows the balance.